When a test run ends, the test helper currently waits only for HTTP calls that are already in flight. A use case that is still queued or running on the app's background executor may not have issued its request yet, so the wait can finish too early. Its answer then arrives after teardown, or never reaches its subscriber, and the next test sees leftover work. The end of each run should wait until pending use cases and requests have finished and their answers have been delivered on the main thread.

Right now `endAll` destroys the screens still open, clears `RUNS`, and then loops for up to 10 seconds. The loop only continues while the OkHttp `Dispatcher` of `PvmService` reports running calls, idling the main looper and sleeping 20 ms on each pass. The gap is that a use case is first handed to the app's thread executor, and its request starts only when a pool thread picks it up. If that task is still queued or running when the loop checks, `runningCallsCount()` is zero and the loop exits at once. Also, once the last call finishes, the loop stops without idling the looper again, and answers reach their subscribers through that looper.

I want to treat the use-case pool as busy too: busy when it has active threads or a non-empty queue. The executor comes from the application component's `threadExecutor()`, and `JobExecutor` keeps its `ThreadPoolExecutor` in a private field. Reading that field through reflection keeps app code unchanged. I still need to confirm the field name `threadPoolExecutor`. Any reflective failure should raise an `IllegalStateException` so the test breaks loudly instead of waiting wrongly.

The loop itself changes shape. On each pass I check busy, idle the main looper, and then check again. I return only when both checks say idle, because idling can post new work, such as a follow-up use case. The deadline and the handling of interrupts stay the same. A test should start a use case whose request is still queued in the pool at teardown, and check that its subscriber gets the answer before `endAll` returns.